Our activities extend a base class called BaseActivity2. The name says nothing about what the class is for, and it hints that some other base class is the real one. RequestRfidCardActivity and the other screens should extend a shared base whose name says plainly that it is the app-wide activity base.

RequestRfidCardActivity currently imports unnamed.BaseActivity2 and extends it. Many other screens do the same, both Java and Kotlin: SplashActivity, SuccessRfidActivity, FavoritesActivity, HeatMapActivity, MaintenanceActivity and others. The "2" suffix is the whole problem. It tells a reader nothing and makes them wonder whether a BaseActivity1 exists. I'm giving the class a descriptive name, AppBaseActivity, and repointing every subclass at it. I'm not adding a new class and deprecating the old one, because keeping two names for one base would prolong the confusion.

Behavior shouldn't change in this file. The @Inject fields, the view model factory and the rest of the activity stay as they are, and only the superclass reference changes. What else needs doing: the base class file itself needs the rename, and every remaining reference needs updating, such as the manifest, themes or other subclasses I haven't touched yet. A clean build with no leftover references to BaseActivity2 is the main check. Beyond that, a smoke launch of a couple of activities should confirm that lifecycle hooks from the base still run.